On the saved-addresses screen, tapping the trash icon on two addresses in quick succession deletes the wrong entry from the list. The second tap's removal lands on an address the user never touched, and the screen no longer matches what the server still holds. Quick removals should take away exactly the addresses that were tapped, the same way they already do for cart lines, and the remaining entries should still renumber correctly.

In UserAddressAdapter, the trash listener calls mainActivity.userAddressTrash(item.id) and, in the callback, does data.removeAt(position) followed by notifyDataSetChanged(). The position is the one captured when the row was bound. If a second trash tap is made before the first callback runs, both callbacks hold positions from the old layout. Once the first one removes its row, the second position points one slot too far. It then removes a neighbour, or throws an IndexOutOfBoundsException if it was the last index. Removing by identity with data.remove(item) avoids stale positions altogether. I prefer that to recomputing the index with indexOf, because it does the same work more simply. The full rebind through notifyDataSetChanged stays, so the "Address N" titles still renumber.

To pin this down I'm extending the quick-removal test in OrderFlowTest, which already covers the cart. It seeds two extra addresses by POSTing "Mary, 2" and "Mary, 3" to user_address.php for customer 1, then opens the address list expecting 3 rows. The test grabs the address_trash views of the first two rows before any tap. It clicks the first, sleeps a second, and clicks the second. It then waits for one row to remain and asserts that its address_home reads "Mary, 3". Collecting both trash views up front matters, because that is what reproduces the stale-position case.